The full-screen canvas in the framework package still talks to the old application class. It forwards paint, key, pointer and pause events through that class's method names, and it draws the account-ID overlay with the old resource holder, font class and string table. The rest of the app now runs on the game loop and its resources, so the canvas no longer lines up with them. I want the canvas to deliver every event to the game loop and to draw the ID box with the current content font and string lookup. The box should look the same as before, and key handling should not change.

Right now `GameCanvas` keeps an `App` listener and takes one in its constructor. `paint` sets up the screen wrapper and calls `listener.paint(screen)`. When the ID box is showing, it widens the clip, reads `dialogFont` from `AppResources`, and draws a box four font heights tall around the centre of the screen. It fetches the label with `StringTable.getString("SHOW_ID")` and draws the account ID from `AccountStore` under it. Key presses and key repeats both go to `onKeyPressed` and releases go to `onKeyReleased`, after `mapKeyCode` runs. `hideNotify` calls `onPause` only when `active` flips from true to false, and the three pointer callbacks go to `onPointer*`.

The problem is that the screens have already moved to `GameLoop`, `Resources` and `Painter`. `MainScreen` and `ArticleScreen2` both import `GameLoop` and `Resources`. The canvas is the one piece still tied to the old `App` surface, so it has to follow. I looked at wrapping the new loop in an adapter that keeps the old names, but that only pushes the mismatch somewhere else. I'd rather change the field and constructor type to `GameLoop` and call its methods directly. Painting goes through `paintRotated`. Presses and repeats both go to `queueKey`, so a held key still reads as repeated presses. Releases go to `queueKeyUp`, and pointer events go to `queuePointerPress`, `queuePointerDrag` and `queuePointerRelease`. Pausing calls `pause`. The names tell me input is now queued and handled on the loop's own thread rather than on the spot, which suits a canvas callback. I should still check that the loop drains the queue every frame.

For the overlay, I reach the controller with `(AppController)GameLoop.getInstance()` and take `context.contentFont`, which is a `TextMetrics`. Height comes from `textHeight()` and drawing from `drawTextAligned`, and the label comes from `Resources.getString("SHOW_ID")`. The layout does not change. The half-height is `(textHeight * 4) / 2` and `y` is half the screen height minus that. The orange outer fill starts at x 1 and is the canvas width minus 2 wide. The inner `0xa8fffa` fill is inset by 4 and is 8 pixels shorter. The label sits at `y + textHeight`, the ID at `y + textHeight * 2`, and both are centred horizontally. The first colour still goes straight onto `g`, which is fine because the wrapper holds the same Graphics.

The cast to `AppController` is an edge case. If the singleton is ever some other `GameLoop`, the overlay would throw inside `paint`. The old code made the same assumption about `AppResources`, so nothing gets worse, but I'll check that `AppController` is the only loop the app creates. `contentFont` has to be set before the ID box can first show, and I still need to check where the context fills it. I also need to look at `showNotify`, because the `hideNotify` comment mentions `onResume` and `showNotify` probably calls a resume method on the listener that needs the same treatment. The same goes for `sizeChanged`.

Anything else that builds a `GameCanvas` now has to pass a `GameLoop`. Any remaining references to `Font2`, `StringTable` or `AppResources.ui` elsewhere need a look too. The class comment should name `GameLoop` as the listener.

A test should pin down a few things. A mapped key press and a key repeat should both reach `queueKey` with the same app code. A release should reach `queueKeyUp`. Two `hideNotify` calls in a row should produce only one `pause`. With the ID box showing, a paint should draw the `SHOW_ID` string and the account ID at the offsets worked out from `textHeight()`. The overlay should be drawn after `paintRotated`, so it stays on top.